The static tables in the data-binding implementation classes map view ids to binding slots using raw integers such as 2131362551. Nobody can tell which view a slot belongs to, and the table silently breaks when the resource ids are renumbered, for example after adding or removing a resource. FragmentMineBindingImpl and its sibling binding classes should refer to each view by its named resource id. The slot assignments must stay exactly as they are, so every view still lands in the same slot.

The static initializer in FragmentMineBindingImpl fills sViewsWithIds with fifteen hard-coded integers mapped to slots 5 through 19. The comment explains that slots 0 to 4 are found by tag, so only these fifteen go through the id table. The integers are resource ids frozen at one particular build. If the generated R class assigns different values, the lookup in the bindings array quietly misses, and the slot stays null or picks up the wrong view. Nothing warns about it at compile time.

My fix is to replace each literal with its symbolic constant from com.brivofen.kuka.R.id: layout_top, header_info, cv_user_photo, tv_user_name, tv_phone, order_info, layout_menu, txt_item1 through txt_item7, and txt_exit. Each slot number stays the same as today. The work is mostly getting the pairing right, so I match each literal to its name using the values R currently produces. The same literal appears across several bindings (2131362330 is header_info, 2131363546 is tv_phone, 2131363641 is txt_exit), and that lets me cross-check FragmentMineNewBindingImpl, FragmentMinePageBindingImpl, FragmentHomeBindingImpl and the other sibling classes. I convert all of them together so one id is never named differently in two places. I prefer the fully qualified R reference to an import, because it keeps each class's imports as they are. R.id values are still compile-time constants, so the static block behaves the same.

A test should inflate fragment_mine and confirm that each named field is non-null and is the view with the expected id, especially the txt_item1 to txt_item7 run, where a swapped pair is easy to miss. Similar checks on the sibling layouts would catch any mismatch introduced while converting them.